The error dialogs in ErrorCaptor use two differently named dismiss-only click listeners, DismissClickListener2 and DismissClickListenerCopy. The names are unclear and look like duplicates. Both OK buttons should share one clearly named listener that just closes the dialog, so the code is easier to read and maintain.

Right now the first error dialog's positive OK button uses DismissClickListener2. That class's doc says it only closes the dialog and ignores which button was pressed, and its onClick calls dialog.dismiss(). The neutral OK button in the captor-based dialog uses DismissClickListenerCopy. I'm renaming DismissClickListener2 to CloseDialogListener, which matches what it actually does, and pointing both buttons at it. DismissClickListenerCopy probably does the same thing, so I still need to confirm its body is only a dismiss before I drop it here. If it does anything more, switching would change behaviour.

Dismissing still fires the dialog's dismiss listener, so TertiaryCaptorDismissListener should keep working, but I'll check that. I'll also search for other uses of both old names, because other files may reference them. A test should check that pressing OK on each dialog dismisses it and that the tertiary dismiss listener still runs.